The Actor class has leftover clutter that makes it harder to read and triggers compiler and IDE warnings. There are local variables that are assigned inside conditions and never read. There are redundant casts on null (for example when clearing per-slot arrays and when passing null for a Graphics argument). An import exists only for one of those casts. The goal is a tidier class with no unused locals, no pointless casts and no unused import. Runtime behaviour must not change: every call must still run exactly once and in the same order.

Actor has several spots where a value is captured into a local that nothing reads. In flushSpawnQueue, `random` holds the result of GameCanvasBase.randomInRange and is only used as the index. The edge-step retry stores findEdgeHit in `retry` and only compares it against -1. The path-arrival code assigns findInList to `found` and only tests it for null. The door check builds `open` from wasOpen and tests it once. The gate check stores findEdgeHitAll in `hit`. Separately, the per-slot cleanup assigns `(int[][]) null` and `(boolean[][]) null`, and the layer flush calls SoundManager.drawLayers with `(Graphics) null`. That last cast is the only reason the javax.microedition.lcdui.Graphics import is there.

The fix is to put each call straight into the condition it feeds and drop the local. The thing I must keep is side effects and evaluation order. randomInRange probably advances RNG state, so it still has to run exactly once per loop pass, now inside the spawnQueue index. findEdgeHit and findEdgeHitAll are still the first operands of their `&&` chains. Before, they ran unconditionally, and they still do, so the short-circuiting of `stepX != 0 && stepY != 0` and `actor.params[2] >= 0` behaves as it did. For the door check, `(open = wasOpen == 1 ? 1 : 0) != 0` is the same as `wasOpen == 1`, so the simpler form is equivalent. I could instead keep the locals and just silence the warnings, but the locals add nothing, and inlining reads more plainly.

For the null casts, I need to be sure dropping the cast doesn't make a call ambiguous. Field assignments to slotPartMask and slotPartSet are fine because the field type fixes the target. For SoundManager.drawLayers(null, layer), an untyped null is only safe if there is a single drawLayers overload taking a reference type in that position. If another overload exists, the bare null could fail to compile or bind to a different method. I still need to check SoundManager for that. Once the cast is gone, Graphics should have no other use in this file, so the import can go. Image stays imported. I'll confirm nothing else here names Graphics before removing it, since a stale reference would simply fail to compile.

Nothing outside this file needs to change. These are local refactors with no signature changes.

For tests, the value is in pinning behaviour, not the cleanup itself. Given a fixed RNG seed, flushSpawnQueue should pick the same actors and make the same number of randomInRange calls. Edge-step movement should produce identical positions whether one or both step components are zero. Door and gate triggers should still fire the player's startClip under the same wasOpen/inside and params[2] conditions. The 0x40 layer pass should still reach drawLayers with a null graphics argument.